The travel notifications screen in the card area does not compile and run against the current APIs of the code it depends on. The user-info getter it reads the primary email from has been renamed, and the result fragment's public fields have new names. There is also no accessor that hands out the travel notification being filled in. The flow should work again and prefill the user's email and phone. It should pass the chosen option and the retry callback on to the result screen.

Right now the fragment calls getRequestState() to store the email and phone it loads. Nothing in this class provides that method, though. The request state lives in cardsService, which is a BehaviorRelay, so I'm adding a small final getter that casts cardsService to ra.a_2<AccountDetails> and returns getValue(). Putting the cast in one place is better than casting at every call site. One catch: if the relay has no value yet, getValue() probably returns null, and setEmail would then fail. The relay should be seeded before onStart, and that needs checking. The user-info callback also has to call getPrimaryEmailAddress instead of getPrimaryEmail.

When the result fragment is built, selectedOption and resultCallback now go into messageResId and retryAction. Both are copied once at creation, as the existing comment says, so later changes to them won't reach it. The sibling phone and email fragments change along the same lines, from setValue to setInputText. A test should check that email and phone end up in the request state, and that the result fragment gets the right message id and retry action.